The text size dialog opened from the theme properties screen breaks when the system recreates it, for example after a rotation or process restore. It should come back correctly and still report the chosen size to the theme properties screen.

TextSizeDialogFragment is package-private, and it holds its parent ThemePropertiesFragment in a final field. A final field has to be set by every constructor, so the only way to build the dialog is by passing the parent in. When the framework restores fragments it calls a public no-argument constructor by reflection. That constructor does not exist here, and the class is not even public, so restoring the dialog fails. Even if it did not fail, the reference passed in by hand would be lost.

I'll make the class public, make the field non-final, and add an empty public constructor. To get the parent back, the caller should register it with setTargetFragment, because the FragmentManager keeps that across recreation. In ThemePropertiesFragment, both the primary and secondary text size branches need that call before show(). Then onCreateDialog fills in fragment from getTargetFragment() when the field is null, checking the type with instanceof. I'll probably keep the existing constructor for now. If there is no valid target, fragment stays null, so any later use of it still needs a look. A test should rotate the device while the dialog is open, confirm that it comes back, and confirm that choosing a size still reaches ThemePropertiesFragment.